In the expanding list adapter, rows are recycled. This causes two display bugs. An image that was hidden for one item stays hidden when its view is reused for an item that does have an image. And an item the user expanded collapses again after it is scrolled off and back on screen, while its toggle image still shows it as expanded. Each row should show its own images and keep its own expanded state.

When binding a row, the adapter loops over the image views. If Img_KEYs has a key for that slot and itemValueHM has a value for that key, it loads the URL or resource, and otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. So once a recycled row has hidden an image, that image stays hidden even when the new item's value is present. The fix is to set imageViews[i] to VISIBLE at the start of the branch that has a value, before loading, so both the URL path and the resource-id path benefit.

The second problem is the one-shot global layout listener on viewExpand. It removes itself and then always sets viewExpand to GONE. That is right for a folded row, but wrong for one whose isExpanded[position] is true, whose toggle image presumably already reflects expansion. I can keep the listener, which still lets the height be measured first and runs once per bind. It should set visibility from isExpanded[position] rather than hard-coding GONE. A test should scroll an expanded row away and back and check that the section is still shown. It should also bind an imageless item and then an imaged item to the same view and check that the image is visible.